The preview settings dialog still reaches the alternate config value through a separate PdfAltStrings holder, while every other PDF string comes from PdfStrings. The dialog should read all of its PDF string values from PdfStrings, so one holder serves them all and the split goes away.

In PreviewSettingsDialog, both toggle handlers (the reflow one and the keep-screen-on one) touch PdfStrings.configValue and then PdfAltStrings.configValueAlt before reading ReaderSettings and writing prefs. The import of PdfAltStrings exists only for those two references. I am assuming configValueAlt is now reachable on PdfStrings; that needs a check, because nothing else in this file changes, and if PdfStrings lacks it the build breaks. I also still need to look for other callers of PdfAltStrings before anyone drops it.

I only switch the two qualifiers and drop the now-unused import. I leave the bare 设置("", "") calls and the statement-only references alone, since they may initialise something. A test should pin down that flipping either toggle still persists reflowEnabled through AppPrefs.putBoolean. It should also check that when keep-on is enabled, reflow still switches itself off.